The language-fallback helper in our Realm query utilities cannot yet resolve two of its inputs: the event language the user picked and the event's default language. Translated content should fall back to the user's language, then the event default, then all entries, and should cope when no event details are loaded.

The helper's documented order is: lang (or the selected event language), then the default language, then every element. Its inputs for the first and second steps are not defined in this file. The selected language already lives in the URL configuration as `eventLanguageId2`; that name is unclear, but I will read it through a private getter rather than copy the value, so later changes are picked up. The default language comes from the current event details: the entry in `eventLanguages` whose `isDefault` is set, using its `id`. I use `EventDetails.getInstanceOrNull()`, the call form the model files are moving to. The getter returns null when no event is loaded or when no language is marked default, so that step is skipped and the chain falls through to every element.

`Translation.language` is now nullable, so the fallback's comparisons must accept a null language. I am also fixing this file's JVM class name at `RealmExtensionsKt`. Java callers probably depend on that name, and it stays distinct from the `RealmExtensions` name used in the io.realm package. Tests should cover four cases: an explicit lang wins, a null lang uses the selected language, a missing match falls back to the default, and with no event details loaded every element comes back.